The kit item-building method in Kit takes parameters named `array` and `array2`. Their names do not say which one is the lore and which is the enchantment list. Kit authors have to read the method body to know what to pass. Give the parameters descriptive names and keep the behaviour exactly as it is.

Right now Kit.addItem builds an ItemStack from the material and amount. It walks the varargs `array2`, and each SimpleEntry pairs an Enchantment key with an Integer level that goes to addEnchantment. It then sets the display name and turns `array` into the lore with Arrays.asList. The doc comment above the method already describes the entries, but the parameter names say nothing. I'm renaming `array` to `lore` and `array2` to `enchantments`, and updating their two uses in the body.

I'm not changing the raw SimpleEntry type or adding generics. Either would be a real API change, and this work is only about readability. Callers pass arguments by position, so no call site needs to change. The same unclear-name cleanup is happening in SubCommand, CountdownTask and the listener. Behaviour should stay identical. That includes the exception addEnchantment throws on an invalid enchantment or level, and a null lore array still failing in Arrays.asList. An existing kit should produce the same items before and after.